Auto-scroll on the song screen does not work reliably. The lyrics are moved from a background thread, which Android does not allow for views, so scrolling can fail or misbehave. Separately, several error handlers on this screen build their log line in a way that throws again when the caught exception has no message. That turns a harmless logged error into a crash. The same logging pattern appears on the settings and profile screens. Auto-scroll should move the lyrics smoothly until the bottom is reached or it is stopped, and logging an error should never crash the app.

SongFragment runs auto-scroll through AutoScrollTask, an AsyncTask. Its doInBackground loops while canScrollDown() holds and the task is not cancelled. On each pass it calls scrollDown() and then sleeps for PrefsHelper.getSleepTime(...). scrollDown() calls scrollView.smoothScrollTo on whatever thread it runs on, so today the view is changed from the background worker. Android expects view changes on the main thread. The call either throws or gives undefined behaviour. When it throws, scrollDown's own catch logs it under "019" and the loop keeps going, so scrolling silently fails.

The second problem is in those catch blocks. Every one logs with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, such as a plain NullPointerException or an interrupted sleep, and then requireNonNull throws a fresh NullPointerException inside the catch. That escapes the handler that was meant to contain the failure. In onPostExecute or a UI callback, that means a crash. Plain string concatenation logs "null" instead, which is all the log line needs. I'll make that change at every site in this fragment (codes 014 through 022) and drop the now-unused import. The same pattern sits in SettingsFragment ("023") and ProfileFragment ("027"), so I'll fix those as well.

For the scroll, the AsyncTask already offers the right seam. doInBackground keeps the pacing loop and the sleep but calls publishProgress() instead of scrollDown(). A new onProgressUpdate override then calls scrollDown(), and the framework runs it on the main thread. I considered posting a Runnable to the scroll view or switching to a Handler loop. That would restructure cancellation, which now relies on cancel(true) interrupting the sleep and the empty catch ending the loop. It would also change how onPostExecute calls stopScroll(). publishProgress keeps all of that intact. I'll update the class comment so it says the background thread only paces the scroll and each step happens on the main thread.

Edge cases: canScrollDown() still runs on the worker. It only reads scrollY and heights and has its own catch returning false. I'll leave it, though strictly those reads belong on the main thread too and may be worth revisiting. Once the task is cancelled, AsyncTask should no longer deliver pending progress updates, so a cancelled scroll probably won't take one more step. I'll confirm that. requireActivity() inside the loop can throw once the fragment is detached. That lands in the ignored catch and ends the loop, and is acceptable. Because steps are queued to the main thread, a short sleep can queue several smoothScrollTo calls. Each moves only one pixel past the current position, so bunching is harmless.

A test should pin down two things. First, starting auto-scroll on a song long enough to scroll, then running the background work and idling the main looper, should increase the scroll view's scrollY. The view changes should happen on the main looper, without a wrong-thread failure being swallowed. Robolectric's paused executor helpers used elsewhere in the test suite probably fit here. Second, a path that reaches one of these catch blocks with a message-less exception should log and continue instead of crashing. Leaving the screen mid-scroll should also not crash when onPostExecute calls stopScroll().